The free-war settings screen no longer builds against the rest of the client. It reaches the main screen through an old holder class, `common.MainActivityHolder.activity`. It also reads the result code through `getErrorCode()`. Neighbouring screens such as the VIP screen already use `app.core2.Services` and `getErrCode()`.

Please bring this screen in line with the others. After a successful free-war set or cancel, it should still notify the main screen if one is open. A failed reply should still show the error dialog with the numeric code. The screen has to compile and behave the same as its siblings.

There are two reply handlers, one for setting free war and one for cancelling it. Each checks `ResultCode.OK` against `getErrorCode()` on the reply. On success, each casts `MainActivityHolder.activity` to `MainActivity` and, if it is non-null, posts a refresh to it; the cancel path posts 8, 208. On failure, each passes `getErrorCode().getNumber()` to `showErrorCodeDialog`.

Across the client the main-screen reference has been spread over several holders. Some screens use `core.MainActivityHolder.instance`, some `.activity`, and this one imports `common.MainActivityHolder`. The protocol reply accessor is `getErrCode()`, which is what VIP and enhanced production already call. So this screen points at names the rest of the code has moved away from.

I am swapping the import for `app.core2.Services`, reading `Services.host` in both handlers, and calling `getErrCode()` in the OK checks and both error branches. `ResultCode` and `getNumber()` match what the sibling screens should use, so those stay.

I could instead keep a local holder or add a `getErrorCode()` alias on the reply type. That would leave two ways to reach the same thing, and this is the inconsistency I am trying to remove, so I take the shared names.

The null guard on the main screen stays. `Services.host` can be null when the main screen is gone, and the cast to `MainActivity` is unchanged. The academy, speedup and barracks-train screens need the same treatment. I should also grep for any remaining `MainActivityHolder` or `getWireCode` uses elsewhere.

A test should pin down three things. A successful set or cancel posts its message to the host when one exists and does nothing when the host is null. The cancel path posts 8, 208. A non-OK reply shows the dialog with the numeric value of `getErrCode()`.